The location list view model calls `l(...)` on its LiveData fields and `Schedulers.b()` when it sets up its RxJava chains. These names are unclear and are not the normal public LiveData or RxJava scheduler calls, so the class does not build or run against the real libraries. Loading state, errors and both location lists (all locations and nearby) should again reach their observers through the standard LiveData API, with network work kept off the main thread. The sibling view models need the same fix so the whole feature set works consistently.

Today every publish in this view model goes through a method called `l` on a MutableLiveData. That covers `loadingStatus`, `errorData`, `secondaryErrorData`, `locations` and `nearby`. Both request chains subscribe on `Schedulers.b()`. I can't tie either name to a documented method, so I'll treat them as unresolved. The two chains have the same shape: doOnSubscribe shows loading for page 0, doFinally hides it, map parses, onErrorReturn publishes an error event and returns an empty list, then subscribeOn, observeOn the main thread, and subscribe to an observer that ignores empty lists.

For the scheduler the choice is easy: this is network I/O, so `Schedulers.io()`. The LiveData choice needs more thought, because `setValue` looks like the obvious fit. The side-effect operators sit upstream of `observeOn(AndroidSchedulers.mainThread())`. With the chain subscribed on the io scheduler, the loading and error callbacks (the doOnSubscribe, doFinally and onErrorReturn callbacks) probably run on a background thread. `setValue` would throw there. So I'll use `postValue` for those calls. The observers' `onNext` runs on the main thread, where `setValue` would work. I'll still use `postValue` there too, so the class has one publishing style and stays correct if the operator order changes.

There is an edge case to keep in mind. `postValue` coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread drains, observers may only see the last value. On a fast response the spinner might never appear, which is acceptable. Values posted from the main thread also arrive later, on a subsequent main-looper message. The existing behaviour stays as it is: empty lists from `locationsError` and `nearbyError` are skipped, and both lists share `loadingStatus`. I'm not changing either here.

The same unresolved calls appear in the other view models, so they need the same replacement. Those are the location detail, social feed details and dashboard view models. In the dashboard, a `Completable.timer(...)` chain also uses an unclear `h(...)` where `subscribe(Action)` is meant. The social feed details model also has a request class import that has to point at the real request type, along with its matching setter. The rest of the project still needs a look for leftover single-letter calls of this kind.

A test should run with an instant task executor rule and trampoline Rx schedulers. For the first page it should check that `loadingStatus` goes LOADING then LOADING_COMPLETED. It should check that a successful non-empty response reaches `locations` or `nearby`. A failure should post an ERROR_VIEW event to `errorData` for the main list and to `secondaryErrorData` for the nearby list, with the list LiveData left unchanged. Later pages should not touch `loadingStatus` on subscribe.